The store item card bindings do not work against the app's real types. ItemCardBinding2 reads its view model as a DatabaseHolder and casts observed fields to unclear lifecycle types with a `d()` accessor. Nothing in the card can be trusted to compile against androidx LiveData or to rebind on change. The card should read its secondary text from the product item model as a LiveData value and react when that value changes. It should also be possible to force a full rebind after fields are assigned directly, so store cards always show current product text.

Right now executeBindings in ItemCardBinding2 takes `this.viewModel` as a DatabaseHolder. It casts its secondaryText to `androidx.lifecycle.i_2`, registers it with observeField(0, …) and pulls the string out with `d()`. onFieldChange casts the observed object to `androidx.lifecycle.J_2`. These names are unclear and don't line up with each other: one type is observed, a different one is cast on change. The holder type also doesn't match what the card actually shows. The sibling base, AbstractCardBinding, is moving to a ProductItemModel view model, so this subclass of AbstractItemBinding has to follow or its `this.viewModel` assignment won't type-check.

I'll switch the local to ProductItemModel, and both casts plus the accessor to LiveData and getValue(). That keeps the existing dirty-flag masks (19 for the text, bit 1 for field 0) untouched. DetailCardBinding gets the same treatment, so the two cards stay consistent. I could invent a wrapper type, but the base now extends androidx ViewDataBinding. Plain LiveData is what observeField is built for there, so that's the simpler fit.

The second need is invalidateAll. AbstractCardBinding's refresh() calls it, and callers assign fields like productId or the product directly. So the card sets dirtyFlags to 16 under the lock and requests a rebind. I need to confirm 16 is the right "everything" bit for this class and that the text mask of 19 doesn't include it, since DetailCardBinding uses 128 and its own masks differ. A test should set a product whose secondaryText LiveData changes value, then check the text updates. It should also check that refresh() after a direct assignment leaves hasPendingBindings true until the rebind runs.